The affiliate lead views override a colourway hook named `applyColorway2`, while the lead media base class declares the abstract hook as `applyColorway`. The names disagree, so the affiliate views' colouring does not line up with the base contract. The views should implement the same colourway method the base class declares, so the build compiles and theming applies consistently.

`OpinionLeadAffiliateView` overrides `applyColorway2`. It sets the background colour of `vArticleLeadAffiliate`, sets the text appearance of `lblArticleLeadAffiliate`, and builds the affiliate warning spannable. `LeadMediaView` declares `abstract fun applyColorway(colorwayWidgetPainter)`. The base now also marks that declaration `abstract override`, which probably means it comes from an interface. I'm renaming the override to `applyColorway` so it satisfies that contract directly. I'm not keeping a separate `applyColorway2` that forwards to it, because that would leave two entry points for the same job. The KDoc on `localLinkMovementMethod` names the hook, so it has to change too. `StandardLeadAffiliateView` gets the same rename. Its body keeps its own colours.

Remaining `applyColorway2` overrides or callers elsewhere still need a look. The `lateinit` ordering matters: if `applyColorway` now runs earlier through the base or interface path, `localLinkMovementMethod` may be read before it's assigned. A test should build the view, assign the movement method, call `applyColorway`, and check the background colour and the warning text.